The protect screen's wiring to its view model uses handler names that no longer match the naming used across the app's screens (for example, the decrypt screen's password field now calls `onPassword`). The protect screen should call the view model's current handlers for cover generation, both password fields and encryption, so the screen builds and behaves as before.

ProtectScreen binds four view-model handlers by method reference: "Generar" calls `generate`, the two PasswordFields call `onPasswordChange` and `onConfirmChange`, and "Cifrar fotografía" calls `seal`. The handler names are being unified across view models. DecryptScreen's password field moves from `updatePassword` to `onPassword`. The protect view model probably follows the same scheme, with `generateCover`, `onPassword`, `onConfirm` and `protect`. If those references aren't updated, the screen won't compile against it. I'm only retargeting the references, not wrapping them in lambdas, so the call sites stay as terse as the rest of the screen.

Nothing else in the layout changes. "Generar" keeps its `enabled = !state.busy` guard, the password fields still read `state.password` and `state.confirm`, and the encrypt button's enable condition stays exactly as written. I still need to check that the view model really exposes these four names with matching signatures. The two password handlers must take a `String`, and the other two take no arguments. I also need to look for other callers of the old names. A test should type into each field and check that the matching state value updates, and tap both buttons to check that cover generation and protection start.